The graffiti drawing board accepts touches before the graffiti gift's own picture has loaded. Right now a user can start drawing on the board while it has nothing to draw with, and that gives an empty or wrong drawing. The board should take touches only once the selected gift's drawing picture has arrived. The gift data should also carry each graffiti gift's drawing picture URL, so the board knows which picture to load. The graffiti send test should draw only after the board is ready, and should still check that the drawn gifts are sent.

At present AlaGiftDrawPanel.setDrawEnabled(false) only wipes the board through onHide, and its comment says it takes touches either way. onTouchEvent starts a stroke on ACTION_DOWN no matter whether setGiftBitmp has supplied a picture. GiftPanelDrawContainerView.resetPanel calls setPanelEnabled(false) as its first step, so the "disabled" state is really just a wipe. The loader also ignores any drawing picture for a graffiti gift. So nothing ties the board to the gift it is meant to stamp. That is why a drag made before the image arrives is accepted.

My plan is a drawEnabled flag on the panel. setDrawEnabled stores it. onTouchEvent returns false while the flag is off, so the touch is not consumed and the parent can handle it. setGiftBitmp turns it back on when the picture lands, and resetDrawState turns it on as well. I would rather gate on this explicit flag than on giftBitmap being null. The reset path already calls setPanelEnabled(false), and a bitmap left over from a previous gift would otherwise let a fresh board take touches too early. On the loader side, TemplateLoader reads "draw_url" into item.drawId, and the class doc names that field. Whatever loads the picture into setGiftBitmp probably uses drawId, and I still need to check that path. I also need to check what happens when a graffiti gift has no draw_url. optString gives an empty string, and for such a gift the board may never be enabled again after a reset. That is a limit I should look at, not a behaviour I want.

For the test, GiftSendTest has to serve a real picture. I would make TreasureChestTest.javaImageMemory public so this test can set up the Fresco pipeline the same way the app does and keep images in Java buffers. I would compress a small 24 by 24 ARGB_8888 bitmap to PNG, put it on the fake server at "file:/gift/heart.png", and set Heart's draw_url to the server's base URL plus "gift/heart.png".

The test must pin down that the board refuses touches until the picture is in, and then accepts the stroke. I would retry the ACTION_DOWN inside waitFor until dispatchTouchEvent returns true. After that I would assert it was taken, send the three ACTION_MOVE events and the ACTION_UP, and keep the existing checks that the send carries the drawn gifts. A loop that fired the DOWN event blindly would now fail intermittently, because touches sent before the image arrives are ignored. That race is exactly the behaviour this change introduces.